On the flight order list screen, pull-to-refresh and loading more pages sometimes stop working for good after one order-list request goes wrong. This happens when the response comes back empty or cannot be read. The screen still thinks a refresh is running and ignores every later request. Any finished order-list request, whatever its result, should leave the screen ready to fetch again.

Today `onTaskPost` clears `isRefresing` for `getFlightOrderList4Ctrip` only on some paths. It does so when `checkNetworkResponse` fails, when the response is an error or carries no orders, and after a successful page is merged and `notifyDataSetChanged` runs. But the method returns before any of those when `t == null`, and again at the next early return before `checkNetworkResponse`. On those paths the flag stays true. Since the flag probably gates new list requests, the list is stuck until the activity is recreated.

I want one reset at the top of `onTaskPost`, right after `super.onTaskPost`, keyed on the husky being `getFlightOrderList4Ctrip`. This beats adding the reset to each early return, which is how the bug arose. With it, the three scattered resets become redundant, so I drop them. The success path clears the flag before the list is updated rather than after, which should not matter on the UI thread. Error and timeout callbacks that bypass `onTaskPost`, if the base class has any, still need a look. A test should send a null response for this API and check that another refresh or next-page request goes out, with `mPageIndex` unchanged.